The theme picker's view model cannot be built when the networking client fails to start because its hidden base URL does not decrypt. Construction then throws, and the user sees no themes at all, not even the pattern, keypad and wallpaper themes already stored on the device. The picker should still build and show the stored themes of each kind, and simply skip the server pages when the service is unavailable. The same holds for the other theme view models. It also needs to run under a Robolectric unit test that reads the published lists.

Today AppLockViewModel creates its ApiService in a field initializer by calling RetrofitClient.createApiService(). The constructor then sets up the three list holders, runs a RefreshAction through ViewUtils.runAsync to publish the stored themes of types 1, 2 and 3, and asks the service for the first page of patterns, pins and backgrounds at offset 0. Each call is enqueued only when it is non-null, but the service itself is assumed to exist.

When RetrofitClient's hidden base URL does not decrypt, the class cannot initialize. That surfaces as a LinkageError: ExceptionInInitializerError on the first attempt and NoClassDefFoundError after that. Because the error is thrown from a field initializer, the whole constructor fails. The local refresh never runs, even though it has nothing to do with the network. So one failure in the remote part takes down the local part as well.

I'm moving the service creation into the constructor, inside a try that catches LinkageError, and assigning the result to the still-final apiService field once. I catch LinkageError specifically rather than Throwable or Exception. The failure is a class-initialization problem, and ordinary runtime exceptions from createApiService should not be hidden. Each of the three first-page requests then becomes null when the service is null, which reuses the existing "only enqueue a non-null call" path instead of adding a separate branch. The async refresh is unaffected, so the stored lists still get published.

The same pattern applies to the sibling view models that call createApiService: the single-list AppLockViewModel in app.applock.viewmodel, ThemeViewModel and KeypadViewModel. ReloadThemesAction also dereferences apiService when it restarts paging, so it needs the same null guard. I'll still have to look at the later-page callbacks and any "load more" paths. They probably read the service field too, and would be a problem with a null service, although they should not be reached if no first page was ever requested.

For the test to observe the lists, the holders need to be ordinary MutableLiveData and not the unclear r type. They also need the RefreshAction lambda expressed as Lambda<Unit>/Function0<Unit> with invoke returning Unit.INSTANCE, in place of the unclear c1 types. The background publish keeps using the post path, now named postValue. That also exposes a bug in ThemeViewModel's InitialLoadAction and in ReloadThemesAction, which call setValue from work that runs off the main thread. They should use postValue too, and the comment in ReloadThemesAction currently claims the opposite.

The new Robolectric test should construct the theme-picker AppLockViewModel with real preferences and a database seeded with themes. In that environment the service is probably unavailable, so the test shows that construction no longer throws. Because the lists are posted from a background task, the test has to poll getValue while idling the main looper, and give up after a bounded number of tries. It should assert that the pattern, keypad and wallpaper lists each carry exactly the stored themes of types 1, 2 and 3, with nothing from the network mixed in. It should also check that deleteThemesWithMissingFiles has removed any entry whose file is gone.